The 16 kHz capture rate is hardcoded separately in the audio helper class and in the PCM playback class. If someone changes the recording rate in one place, playback and the default buffer sizing can drift out of step with capture, and audio plays back at the wrong speed. The rate should be defined once and shared by all of them.

Right now AudioUtils keeps a private DEFAULT_SAMPLE_RATE of 16000. It uses that value for getDefaultBufferMinSize, which is AudioRecord.getMinBufferSize for mono 16-bit divided by 2, and for getDefaultSampleRate. PcmPlayer has its own private SAMPLE_RATE of 16000, which it uses to size and build its AudioTrack. The two values agree only by coincidence. The need is one source of truth, so capture and playback cannot disagree.

I could make PcmPlayer call AudioUtils.getDefaultSampleRate(). But the rate is really a recorder-wide setting, so I'd rather both classes read a DEFAULT_SAMPLE_RATE constant in RecorderConstants in the streamer package. That means the util package depends on the streamer package, which is acceptable for a plain constant. getDefaultSampleRate stays as a thin accessor for existing callers. Other places that hardcode 16000 probably still exist and need a look. A test should pin that getDefaultSampleRate returns the shared constant and that the minimum buffer still comes out in samples, not bytes.